The server-region test only checks that the list opens with the right countries and three locked entries. It never checks that pressing back closes the list and returns the user to the home screen. A regression there could leave the picker stuck open without any test failing, so that needs coverage.

Right now serverListShowsCountriesWithPaidOnesLocked passes AppHost.home() straight into openServerList. It then asserts that Germany, Netherlands, United States and Japan appear and that "[Locked]" shows up exactly three times. Because the activity is never kept in a variable, the test cannot act on it after the list opens. So a back press that fails to close the server picker would go unnoticed. To fix that I'll hold the MainActivity in a local, then fire back through getOnBackPressedDispatcher().onBackPressed(). This goes through the dispatcher rather than a plain view click, so whatever callback the list registers for back handling is what gets exercised.

After the back press, I'll call AppHost.idle() so the Compose and navigation work settles. Then I'll assert two things. First, AppHost.route(activity) must equal "home_screen". Second, the decor view's texts must no longer contain "[Germany #1]", which proves the list was actually dismissed and not just hidden behind a route change. Only the test file changes, apart from importing assertFalse.